When a Flex client calls a ColdFusion component over AMF, its arguments are handed to the CFC unconverted. A lone untyped ActionScript object does not bind as named arguments, and objects or lists passed positionally do not behave as CFML structs and arrays. Remote calls should get native CFML values, as ColdFusion's own AMF gateway provides.

In the non-named branch, ColdFusionAdapter passes args.toArray() straight to context.setMethod. It treats args as named only when there is exactly one argument that is a CaseInsensitiveMap and not a Struct. Those are the shapes the server-side deserializer would have produced. Our AMF endpoint delivers ActionScript values instead, so an untyped ASObject never matches that test. Its keys never become argument names, and a java List or an ASObject reaches the CFC as a raw Java object. As a result, arrayAppend or s.name inside the function probably fail or behave oddly.

I'll run every argument through CFASDeserializer.translate once and use the translated array for both paths. The named-argument test moves to the original value: exactly one argument that is an ASObject with a null type. A typed ASObject maps to a CFC instance and must stay positional. Once that check no longer needs them, the Struct and CaseInsensitiveMap imports go. Tests should pin two cases: twice called with a single named object, and read(s, a) receiving a struct and a growable array, returning "x2".